Several edge views on TV screens trap the wrong D-pad direction. The cast page's photo card and the sports hero's first button block up, not left. The first settings row in TV mode blocks up, which is right, but every kind also loses up-navigation. The tier and teams pills that block right also block up. Each edge view should stop only the one direction that would move focus off its screen, and let every other key through.

Right now, on key-down, KeyDownListener consumes D-pad up for every kind. It also consumes D-pad right when the kind is 4 or 5. Anything else, including key-up events, passes through. So kinds 3 and 6 block up when they should block left. Kinds 4 and 5 block up as well as right, so focus cannot move upward from the empty teams panel's add button or the search pill. The cause is the unconditional up check that sits ahead of the kind check. I am replacing it with a switch on kind that returns whether the keyCode equals the single direction for that kind. Kind 2 stops up, kinds 3 and 6 stop left, and the default stops right, which covers 4 and 5. The class comment needs rewriting to match.

One edge case is that any other kind value falls into the default and stops right. That is probably fine if only 2 through 6 are ever built, but I still need to check the constructor callers. Key-up events still return false before the switch. A test should, for each kind, send down events for every D-pad direction and check that exactly one of them is consumed, and that key-up events never are.